Creating a desktop folder while other desktop adds are running (app adds, shortcut adds from the icons dialog) can pick the same empty grid cell, so one item overwrites another or both land in one cell. Each add should claim its own empty cell.

Right now createDesktopFolder calls dao.getEmptySlot for the current page, then fills in the returned row and calls dao.update as two separate database steps. Any other add that runs on another thread between those steps can read the same "AppEmpty" row and write over it. The MainActivity paths have the same read-then-write gap. addShortcut guards it with synchronized (this), but that lock only serialises shortcut adds on that activity instance. It does not cover the folder path here or the app-add loop. Spreading that lock to every caller would tie Utils to MainActivity's monitor, and it still would not cover any writer that does not take the lock.

So I will wrap the read and the update in FileExplorerApp.getDatabase().runInTransaction, have it return the filled row or null, and keep the UI callback outside the transaction. It still reports slot != null. MainActivity's app add and addShortcut will change the same way, and addShortcut will drop its synchronized block. A test should start a folder create and a shortcut add at the same time on a page with one free cell, and check that exactly one succeeds and the other gets null. It should also check that two free cells end up filled by two distinct items.